On the screen for adding attribute values to a group, deleting a value row and then editing a row below it can send the wrong data on save. For example, with four rows, deleting the second and renaming the row that moves up into its place does not change that value as shown. The old name can survive on the server, or the edit can land on another entry. Edits must reach the row the user actually sees, so that deleted values are gone and renamed values keep their group.

In AttrValueAddAdapter, deleting a row removes it from listBeans and calls notifyItemRemoved(layoutPosition). It then calls notifyItemMoved(layoutPosition, listBeans.size()), which tells the RecyclerView that an item moved to a position just past the end of the now shorter list. That is not a real move. The rows after the deleted one keep their view holders, but nothing tells those holders their positions have changed. My guess is that the holders' text watchers or click handlers are bound to the position they had at bind time. An edit to the row that slid up would then write into a stale index, either the deleted slot's neighbour or one past it.

The fix is to replace the bogus move with notifyItemRangeChanged(layoutPosition, listBeans.size() - layoutPosition). That re-binds every row from the deleted position to the end, so each holder picks up its new position and bean. I'd rather not switch to notifyDataSetChanged, which drops animations and re-binds everything. Changing the binding to read getAdapterPosition at edit time would be a wider refactor. When the last row is deleted, the count is zero, which is harmless. Whether the listeners really capture position should still be checked in onBindViewHolder, but re-binding covers it either way.

For the test, I open the value-add screen for the first group and lay out four rows. I name them 一麻 to 四麻 and set a business type on each. Then I delete 二麻, rename the row now at position 1 to 麻辣, and save. The server should hold 麻辣 with class_id 1, hold no 二麻 and no 三麻, and still hold 四麻.